The progress indicator's recompose path does not line up with ComposeLambda4: its stored fourth argument and the composer it casts to have types that probably don't match what ProgressIndicator takes. ProgressIndicator's restart scope should restart through ComposeLambda4, so recomposition runs the same call with correctly typed arguments.

Today ComposeLambda4 stores its fourth argument, colors, as a Modifier2. In invoke it casts the incoming composer to ComposeContext, then calls reader.ProgressIndicator with the stored values, the composer and ChangedFlags.update(1572865). ProgressBarDefaults builds a separate ProgressIndicatorRecompose for its restart scope, so ComposeLambda4 is probably out of step with the real ProgressIndicator signature. That signature appears to take an em4 in that position and a bj2 composer. If so, a ComposeContext cast would fail or not compile once the scope is wired to this lambda.

I'll retype colors, the constructor parameter and the composer cast to em4 and bj2. Then I'll point ProgressBarDefaults' scopeUpdate.d at ComposeLambda4 instead of building ProgressIndicatorRecompose. Reusing this existing lambda is simpler than keeping a second near-identical restart class. ProgressIndicatorRecompose may then be unused, and its other callers still need a look. Invoke keeps passing the constant flags and ignores the index field, and I'm leaving that as it is. A test should force a recomposition of the progress indicator and check that it restarts without a ClassCastException, passing the same arguments through.